Screens that show a loading, empty, error or normal placeholder set that state with bare numbers: 3 before the first request, 1 once data shows, 0 for an empty result and 2 for a failure with nothing listed. Readers have to work out what each number means from nearby comments, and a wrong digit goes unnoticed. Each of these calls should say by name which state it means, across the fragments and activities that use it, without changing what any screen shows.

Every screen with an empty view calls setLoadState with an integer literal. In this fragment that happens when the view is created (3), in the click handlers for the "today only" box and the week and month tabs before callExpert (1), and in the response handler, where 0 is set if mItemAdapter.getDataCount() is 0 after success and 2 if it is 0 after failure. The meaning lives only in comments, such as the one above the first call. The same pattern shows up in UserDetailsInfoFragment, UserDetailsPostFragment, UserDetailsCommentFragment, FoundTopicFragment, PlayerEssentiallyInfoActivity, TeamDetailsCompetitionFragment and more.

I'll refer to each state by a named constant: TYPE_LOADING, TYPE_NORMAL, TYPE_EMPTY and TYPE_NET_ERROR. Each must hold the same value as the literal it replaces, so the calls act exactly as before. A full enum would also mean changing setLoadState's signature and every caller in one pass. Int constants keep the signature and make each call site a one-word swap. The response handler calls fragment.setLoadState without qualifying the name, so the constants probably need to be static and visible from both the MyBaseFragment and BaseFragment/BaseActivity hierarchies. Where to define them once so all three pick them up still needs a look. No logic changes: the getDataCount() == 0 and getData().size() == 0 checks stay as they are.

Every remaining literal call needs converting, including the screens I haven't opened yet. Comments that still describe the states as numbers are worth a look. A check should confirm each constant equals its old number (loading 3, normal 1, empty 0, error 2) and that a screen still shows the same placeholder on first load, on an empty result and on a failure with no rows.